The app-item icon loading in the AppItem bean calls Glide through unclear one-letter names (c_2.b, .a, d.a, .c). This makes it hard to tell what the call does and hard to keep working alongside the rest of the code. The call should use Glide's public, readable API. The behaviour stays the same: when the icon file exists, load it into the holder's icon view, with the launcher icon as both placeholder and error image.

Right now, when iconPath points to a file that exists, AppItem builds a Glide request through the unclear names c_2.b(context).a(file). It applies options from d, calling d.a and then .c, both with R.mipmap.ic_launcher, and ends with .a(holder.iconView). The existing comment already hints at the meaning. The request loads the file into iconView after setImageDrawable, so the file takes over the view, and ic_launcher goes to the options object twice. Read as Glide's builder, that chain is with, load, apply(placeholderOf, error) and into. So I rewrite it with those names and the com.bumptech.glide.Glide and request.RequestOptions imports. I also update the comment to say that ic_launcher is both the placeholder and the error icon.

I keep the existing file.exists() guard and the App.instance context as they are. Other files are moving from getInstance() to the instance property in the same sweep, which fits this code. A check should confirm that a missing file leaves the drawable set earlier unchanged, and that a present file ends up shown in iconView.